Chatroom ids are ambiguous in the conference action code. The entity holds a server-assigned id and a client-side id. Here the generic chatroom id getter and setter mean the server id, but elsewhere (media upload, read counts) the same generic name means the client id. This mismatch makes it easy to send a local id to the video-chat server, or the reverse. Every use in the conference task should state which id it means: the server id for server calls and for what creation writes back, and the client id for local-only checks and failure events.

The conference task uses chatroom ids in two roles. The audio conference request, the channel status request, and both calls to buildCreateMeetingEntry pass the generic getChatroomId, so in this file that getter means the server id. The "does this room still need creating" checks pair getChatroomId() <= 0 with getLocalChatroomId() > 0. In createChatroom, on success the CreateChatroomReply id is written back through setChatroomId. The nearby comments confirm it: the server id is written into the caller's entity, and later steps read it from there.

The trouble is that other code reads the same generic getter as the client id. MediaUploadHelper, for example, puts entity.getChatroomId() into a variable named clientChatroomId, right next to getServerChatroomId. One name carrying two meanings in one codebase is the real fault. Calls to the entity are being moved to getServerChatroomId and getClientChatroomId everywhere, and this file has to follow so that nothing here still depends on the generic name. I also need to decide, call by call, which meaning this file intended.

I could keep the generic getter here and add a comment explaining it. But the neighbouring files are switching away from it, and leaving one caller on an ambiguous name defeats the purpose. I could also map every getChatroomId to the client id mechanically, as some other callers do. That would be wrong here, because the vchat API calls and the meeting entry need the id the server knows. So every server-facing use becomes getServerChatroomId, the write-back becomes setServerChatroomId, and every getLocalChatroomId becomes getClientChatroomId. That includes the id carried by the CREATE_CHATROOM_FAIL event, which has always been the local id.

The one subtle point is the round trip. createChatroom stores the new server id on the caller's entity, and the code after it (requestChannelStatus in the create-and-conference path, and buildCreateMeetingEntry after IsChatroomCreated) reads that id back. The setter and those getters must refer to the same field. If I renamed the reads but left the write on a different field, a freshly created room would send 0 to the status request. The guards need care too. createChatroomAsync returns early when the server id is above 0 or the client id is at most 0. IsChatroomCreated creates only when the server id is at most 0 and the client id is above 0. createChatroom sends nothing and returns false when the client id is at most 0. All of these keep their comparison operators and only change which accessor they name. A room with both ids at zero still creates nothing. IsChatroomCreated still returns false when no creation was needed, so the caller goes on with the existing server id exactly as before.

Other code this depends on still needs a look. chatroomTcpApi.updateMembers receives the whole entity, and it probably reads the client id internally, so I should confirm it uses the new accessor. The vchatApi interface takes plain longs, so its signatures don't change. Receivers of the failure event should keep treating its id as the local one. Whether the old generic accessor can be deleted from ChatroomEntity afterwards depends on every remaining caller being converted.

Tests should pin down four things. For a local-only room, a successful creation sets the server id from the reply, and the following status request uses that id. When creation fails, the posted failure event carries the client id. A room that already has a server id skips creation and passes that id to the audio conference create call and to the meeting entry. An entity with no client id makes createChatroom return false without calling updateMembers.